On the investment screen, every project-type page fires its list request under the same response tag. When several type pages are alive at once, each one takes in the replies meant for the others, so a page such as a newly added type can show the "all" list instead of only its own projects. Each type page should show only the projects of its own type.

InvestmentProjectFragment asks UserServiceImpl.investmentList for data with the tag InvestmentResponse.class.getName(). Its event handler then accepts any NetResponseEvent whose tag matches that string. That tag is the same no matter which orderBy branch runs. Because the pager keeps sibling pages around, every page receives every page's reply. Whichever reply comes last overwrites each list and clears each page's loading indicators. To fix it, I add the fragment's own type to the tag in all three request branches and in the tag comparison in the handler. Then a page only reacts to its own reply. It's a small change, and it needs no separate request id or change to the service. It relies on no two live pages sharing a type, which the type list should hold.

The tab code in InvestmentFragment also has to stop failing on types that have no tab view, so a sixth type can exist at all. The test should add an extra type with one project, swipe to its page, and check two things: that page lists only that project, and the "all" page keeps its full count.